Code that returns or passes the Kotlin unit value refers to it under several unclear aliases, such as M6.Unit.INSTANCE, M6.Unit.a and M6.C_2.a. The wanted outcome is that every such site uses kotlin.Unit.INSTANCE, so readers recognise the value at once and the codebase stays consistent.

In PlaceholderLambda, invoke builds a fresh instance via create, calls invokeSuspend with M6.Unit.INSTANCE, and returns that same value. invokeSuspend passes obj through L4.b_2.F and then also returns M6.Unit.INSTANCE. The value is only the unit singleton, but the M6 name hides that. Many other classes, such as the composable content lambdas and actions implementing b7.n_2, b7.o_2, b7.k_2 and b7.a, return the same kind of value under M6.C_2.a or M6.Unit.a. I'm switching every one of them to kotlin.Unit.INSTANCE. Keeping a local alias would just be one more name to learn.

This only works if these M6 names really are the kotlin.Unit singleton. I'll check that before replacing each one, since a separate object would change identity comparisons. If an M6 holder ends up with no users, it can be dropped. A test should invoke PlaceholderLambda and confirm that invoke returns kotlin.Unit.INSTANCE and that L4.b_2.F still receives the argument.